Several mini-games on the quiz challenge screen misbehave. In Sword God, pressing Start again after a round can leave the end pose on screen instead of the idle pose, and the fly keeps animating after the player leaves the screen. In Color Blind, the timer ring draws in default colours rather than the ones set in its layout. In The Voice, a loud round can end as soon as the third seat turns, even when other seats have not turned yet. These bugs should be fixed, and each one should be covered by a screen-level test so it cannot quietly return.

The fixes themselves go into the game views, so the open work here is the fragment test class, which drives each game through `openGame` and `btnStart`. Each new test should fail on the current view code and pass once the views are corrected, and each should go through the real fragment and navigation rather than a view built in isolation.

For Sword God, the reset path shows `imgCharacterInactive` and `imgLine` but never hides `imgCharacterEnd`, so a second Start leaves the end pose showing. The fly animator loops forever and nothing cancels it when the view detaches, so it keeps running and keeps the view alive. The test pauses `ShadowChoreographer` so the fly moves only when the test advances the clock. It then starts a round, puts the fly over the middle of `imgLine` and taps `tapView`, which should show `imgCharacterEnd`. After waiting 600 ms, since Start accepts one tap per 500 ms, it presses Start again and expects the end pose to be gone and the inactive pose visible. Last, it pops the back stack, lets the screen go, records `fly.y`, waits another 500 ms and expects the position unchanged. The fix is to cancel `animator` in `onDetachedFromWindow`. That fits better than stopping it from the fragment, because the view owns the loop.

For Color Blind, `CountDownView` builds its paints before it reads the XML attributes. It already reapplies the stroke width afterwards but not the colours, so the ring draws in the defaults. A visibility check cannot catch that, so this test needs real pixels: `GraphicsMode.NATIVE`, draw the ring into an ARGB bitmap, and sample the top-centre pixel at 3dp, the middle of the 6dp stroke. I expect 0xFFFFC107 while the ring is full and 0xFF555555 after `setProgress(0f)`. These are probably the progress and background colours in the layout, and I will check them there before asserting.

The Voice is the hardest. Seats turn in random order, but the branch for seat 3 calls `onComplete()` without checking whether seats are still waiting in `avaiSeats`. The right rule is to end the round, setting `isEndGame`, only when `avaiSeats` is empty. The detector thread also writes `isRecording` and `audioRecord`, which should be `@Volatile`. The countdown `timer` should be cancelled on detach so it cannot start a game after the screen is gone.

Because the order is random, the test plays up to ten rounds. A `ShadowAudioRecord` source returns samples swinging between 5000 and -5000, sleeping 10 ms per read. Each round advances in small steps until `btnStart` shows again, and the test records when seat 3 has turned while fewer than three seats have. At the end of every round it asserts that either `img_start` is gone (probably meaning the ring ran out) or all three seats turned. The test passes only if some round actually saw seat 3 turn before another seat, so a lucky order cannot make it pass trivially. Seat state is read by comparing `drawable.constantState` with the unturned seat's state.

The Voice also waits 500 ms between seat picks using coroutine `delay`, and that delay has to follow the test's clock, not real time. So this test runs with the voice package instrumented through `@Config(instrumentedPackages = ...)`, and it sleeps briefly on each step so the detector thread can deliver reads. Test failures here should come from real game behaviour, not from timing noise.